Our byte-fetching HTTP client leaks the response input stream: if reading the body fails partway, the stream is never closed. It should always be closed, while still returning the full body on success and null on failure. Any unused leftovers in the REST client should go too.

In ByteArrayHttpClient, after confirming the response code is HTTP_OK, the code gets the connection's input stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It closes the stream only after the loop finishes. If read throws an IOException, the close is skipped, the catch prints the stack trace and returns null, and the stream stays open. I could add a finally block, but try-with-resources closes the stream on every path. Guava's ByteStreams.toByteArray also replaces the hand-written copy loop, which gets the same result in a single call. I need to confirm Guava is actually a declared dependency of this module before relying on it.

While I'm tidying, I'll drop the context field from HashbluRestClient, since its calls share the app's Volley queue and never use it. I'll keep the constructor signature so callers don't change. A test should pin down several cases. A non-200 response must still return null. A 200 response must return the body bytes exactly, including an empty body and a body larger than one buffer. A stream that throws midway must end up closed, with the method returning null.